The search box asks the server for suggestions as the user types, but no suggestion rows appear, so there is nothing to tap. The server's suggestions should show as one row per suggestion with its text, and tapping a row should search that suggestion and show its results. Submitting a query should follow the same search navigation as the rest of the app: an empty query opens the search box, and any other query opens its results. A failed search should still show its error and a retry, and the retry should then show the results.

Right now the presenter map registers musicSearchSuggestionProvider under MusicSearchSuggestionRenderer.class. The suggestions arrive as a SearchSuggestionsSection, which parses no contents, and SearchSuggestion is a plain Java class rather than a message. The response extension registry also only knows the browse endpoint extension, so a suggestion's search endpoint would probably be dropped at parse time. Either of the first two is enough to leave the list empty. The fix is to make SearchSuggestion a message with text and endpoint, give the section a repeated contents field of it, and register SearchEndpointExtension.SEARCH_ENDPOINT in the request's registry. Then the map entry can key the provider on SearchSuggestion.class.

For the provider itself, I'm adding a small presenter factory and wiring it with cifg.c next to the carousel and two-row providers. It shows the suggestion's text, using FormattedString.DEFAULT when the text is null. On click it finds the fragment that owns the row with FragmentManager.findFragment and passes the query from SearchEndpointUtil.getQuery to its onSuggestionSelected. Letting the search page handle the selection keeps the presenter free of navigator dependencies. It also means a tap takes the same path as typing and submitting.

The submitter is currently navigator::showSearchResults, which jumps straight to results and skips the navigator's own search routing. Instead I want it to build a NavigationEndpoint from NavigationEndpoint.DEFAULT_INSTANCE, copy the request's SEARCH_ENDPOINT extension into NAVIGATION_SEARCH_ENDPOINT, and call navigateToSearch with a null second argument. That way an empty query goes back to the search box instead of firing an empty search. I could keep calling showSearchResults and special-case the empty query in the fragment, but that would duplicate a decision the navigator already makes. Probably the request's endpoint always carries the extension. If it doesn't, getExtension returns the default, which should look like an empty query, so the navigator should open the box. This is worth checking in navigateToSearch. The injector's doc comment needs its wording updated to match.

A test should type "ja" into search_input_text_view against a stubbed suggestions response of "jazz" and "java jive", and check that both rows appear. It should then click "java jive" and check that the stubbed result "Jive Song" is shown. The search-intent test should check that a failed search shows the "404" error and the retry, and that after stubbing results for "jazz" the retry shows "Night Jazz" and "Cool Jazz".